In SHPAddField10Action, the block that works out the output shapefile path keeps the dialog's save path in a variable called tmpFile. That name reads like a temporary file rather than the user's chosen output. Rename it so the code is easier to read, and keep behaviour exactly the same.

The "出力" block reads the save path from shpAddField10Dialog.getSaveShp() into a local String named tmpFile. If that string is non-null and non-empty, it adds ".shp" when StringUtil.isSameExtension reports a different extension, then builds saveShp from it. The logic is fine. The problem is only the name: tmpFile suggests a scratch file, when this is the user's chosen output path. Readers of the surrounding code could take it for an intermediate artefact.

I will rename the local to strSaveShp so it pairs clearly with the File saveShp it produces. I am not folding it into saveShp or restructuring the block, because the extension fix-up needs a reassignable String variable before the File is built. The variable is scoped to the inner braces, so nothing else in the file has to change. Null, empty, and already-".shp" inputs behave as before. A test only needs to confirm that "out" still resolves to out.shp and that an empty path leaves saveShp null.